Many `@Override` annotations across the codebase carry a trailing line comment naming the supertype being overridden, such as `// android.os.IInterface` or `// com.facebook.mobileconfigservice.service.IMobileConfig`. These comments only repeat what the declared supertype already says. They clutter every Binder proxy and Parcelable implementation, and they go stale silently if a method moves between interfaces. The wanted outcome is plain `@Override` annotations everywhere, with no behaviour change. Reviewers should then see only meaningful comments, like the notes on parcel wire order.

In this file, the proxy that implements `IMobileConfig` tags each override with a comment naming the interface it comes from. That covers `subscribe`, `subscribeWithBothParams`, `fetchConfigs`, `subscribeRaw` and `fetchRaw`, which are marked with the `IMobileConfig` interface, and `asBinder`, which is marked with `android.os.IInterface`. The compiler ignores these comments. The annotation alone already makes it check that a supertype method exists, so the comments add nothing. They also become wrong quietly, because nothing checks them. `ParamsMapWrapper`, the Screen capture parcelables and the broadcast receiver follow the same pattern.

I am doing this as a pure cleanup: each annotated line becomes a bare `@Override`. I am not trying to make the comments accurate or enforce them with a lint rule. Keeping them accurate would mean maintaining them by hand forever, and the information already sits in the class's `implements` clause. Method bodies, signatures, the order of parcel writes and every explanatory comment stay exactly as they are. That matters in the Parcelable classes, where comments about wire order and default-instance construction carry real meaning and must survive.

I need to sweep the project for other occurrences of `@Override //` so the style ends up consistent. I should remove only the supertype-name comments and leave any comment on that line that says something real. This is probably a simple pattern I can search for, but each hit needs a glance first. Since nothing at runtime changes, the check is that the build still compiles and the existing parcel round-trip and Binder proxy tests still pass unchanged. A text search for `@Override //` coming back empty confirms the sweep is complete.